The archives list crashes when an entry's business string has empty parts, such as "1,,3" or a leading comma, because each part is parsed as a number. Entries with no business value can also show stale text from a recycled row. Both should render cleanly.

Right now getView takes archivesList.getBusiness(), splits it on commas, and calls Integer.valueOf on every part to map 1-based codes into the business array. Codes above business.length are skipped. An empty part, which comes from a doubled or leading comma, makes Integer.valueOf throw NumberFormatException and crashes the list. Separately, when getBusiness() returns null, holder.content is never written. Since the holder is probably reused from convertView, the row keeps the previous entry's text.

I'll skip parts that equal the empty string before parsing. I'd rather not wrap the parse in a catch-all, because that would also hide truly malformed codes, and the comment says those still throw. For the null branch I'll add an else that sets the text to "". A test should pin down that "1,,3" with {a,b,c} gives "a,c". It should also check that a row with a null business value that follows one with a value shows empty text.